Other code outside the brush category adapter, such as the left brush panel or its tests, needs to read the adapter's item and icon heights, its current selection and its bound view holders. Today all of that is private, so callers have to duplicate dimension lookups or cannot check selection state. These values should be reachable from outside the adapter.

BrushCategoryAdapter2 keeps itemHeight and iconHeight, both read from dimension resources in the constructor, along with selectedPosition and the holders map, all as private members. The holders map is keyed by the adapter position each holder was last bound at, and announceItem uses it to refresh selection without a rebind. Code outside the adapter probably needs these: the panel for sizing or scrolling, and tests to check which position is selected and which holder shows it. The narrowest fix that fits the file's Kotlin style is to drop the private modifier on those four members. Read-only getter wrappers would be an alternative, but selectedPosition and holders stay var, so outside code can also write them.

Assigning selectedPosition from outside skips whatever the adapter normally does on selection, such as updating previousPosition and notifying holders. Callers should be checked for that. holders is nullable, so callers must handle null. Tests should pin down that itemHeight and iconHeight equal the dimension values and that selectedPosition follows selection, including the out-of-range fallback.